The chat style settings screen no longer builds. Its activity refers to binding properties for the reset button, the five text-size dots and the four connector lines between them, the three italic toggles, the four colour rows and the background percentage label, and none of these match the views in the current layout. Its preview update also calls a font helper in a form that no longer exists. I want the screen to compile and to drive the views that are really there, with every control behaving as it did before. The two previews should show the role style and the user style on their own bubble backgrounds.

Today the activity wires up its controls through names like txtDefault, viewSize14 to viewSize22, viewLine16 to viewLine22, imgDialogueItalic, imgDescriptionItalic, imgOtherItalic, txtEditDialogue and the other txtEdit rows, and txtBackgroundProgress. Tapping a size dot calls applyTextSize. The italic toggles flip the flag on the role or user half, depending on roleMode, and mirror the new value on the button. The colour rows open showFontDialog. The reset writes a default style into shared state and calls initData again. The logic is sound. The names are what break the build, because the binding generated from the layout exposes different identifiers.

As far as I can tell, the layout names the reset icon imgReset. The size dots are view11 to view15, and the lines between them are view1 to view4. The toggles are imgDialogueSwitch, imgDescriptionSwitch and imgOther. The tappable colour rows are rlDialogueColor, rlDescribingColor, rlOtherColor and rlBackgroundColor, and the percentage label is txtBackNum. I'm pointing the activity at those names rather than renaming views in the layout, because other screens in this batch are being aligned the same way, such as back instead of btnBack and ucrop instead of cropView. The layout is probably the fixed side. The one place to be careful is the mapping. viewSize14 becomes view11 and so on up to view15. viewLine16 sits before the 16 dot, so it becomes view1, and view4 is the line before 22. With that mapping, the highlight code for each size keeps its meaning: every dot up to the chosen size gets shape_grenn_50, and the lines up to it get base_color_02.

The colour handlers now hang on the rl rows, not on the edit labels. That probably makes the whole row the tap target, but each handler still just calls showFontDialog. The imgDialogueColor, imgDescribingColor, imgBackgroundColor and imgOtherColor swatches keep their names and stay as they are.

The preview is the other compile break. updatePreviewText calls a top-level applyFont with text, textView, bean, textSizeValue, isRightAligned and isSimpleMode. The helper that exists now is an extension on String that takes textView, font, fontSize as a Float, isAi and isLeft. So I call it on the current text and pass style.textSize.toFloat(). I choose the half with isAi: true for txtRolePreview and false for txtUserPreview. The old right and left alignment split goes away, and both previews pass isLeft = true. I think the helper probably uses isAi to pick the role or user half and its bubble background, but I still need to read the helper to confirm that. I'm updating the KDoc to describe role half and user half instead of alignment. There is no simple-mode argument any more, so I need to check that the preview doesn't pick up extra decoration meant for real chat messages.

Besides this file, the layout needs a look to confirm every one of these IDs exists with a compatible view type. The size dots and lines need setBackgroundResource and setBackgroundColor. The toggles need isSelected. txtBackNum has to be a TextView. Any other callers of the old applyFont form have to move to the extension form too, and this file shouldn't keep an unused import of the old function.

To test, I'd tap each size dot and check that the right number of dots and lines light up and that both previews resize. I'd flip each italic toggle in role mode and in user mode and check that the button state follows the correct half. I'd check that each colour row opens the font dialog and that the percentage label shows the right half's backgroundProgress. I'd press reset and confirm the defaults persist after leaving without Save. Last, I'd confirm the role preview and the user preview each render with their own half's colours and background.